When the playlist loader fails without throwing an exception, the status stays LOADING, as if the load were still in progress. A failed load should report ERROR_LOADING so that consumers can tell a failure apart from a cancel or a load that is still running.

In loadPlaylist, after loader.load, the age check and the FRESH/STALE handling run only when the loader is neither cancelled nor failed. Otherwise nothing happens, and the status stays at the LOADING that was set earlier. The comment even says a failed header read leaves LOADING. A cancel should keep that behaviour, but a failure is a real error, and the status whatever reads it later sees is misleading. The exception paths already set their own statuses, at least NOT_FOUND for FileNotFoundException.

The simplest fix is an else branch on the existing guard that sets ERROR_LOADING when loader.hasFailed() is true. That leaves the cancel path alone. I check hasFailed explicitly rather than using a plain else, because a cancel must still leave LOADING. This probably also covers a loader that is both cancelled and failed. The comment about LOADING needs to be updated to match. Sibling managers carry the same pattern and comments, so they need the same treatment, including any that describe the status sent with the not-loaded broadcast. A test should check that a failed, non-throwing load ends in ERROR_LOADING, a cancelled one stays LOADING, and a successful one still reaches FRESH.